The local database helper classes for companies, photos, scheduled services and clients use confusing local variable names that are left over from copied code. The company update builds a query named after clients. The company select reads from a cursor named minhaCursos, which looks like a typo for a cursor. Similar leftovers appear in the photo, scheduled-service and client helpers. This makes the code harder to read and review. The names should describe what each variable actually holds. Behaviour, SQL text and bound values must stay exactly the same.

In the company helper, the update path checks that the company exists by calling SelectEmpresa. It then builds an UPDATE on TabelaEmpresa for oid, nome, cnpj and endereco, with the oid as the WHERE argument, and stores that string in updateClienteQuery. That name is clearly a copy from the client helper. SelectEmpresa opens the database and runs a rawQuery into a Cursor called minhaCursos. It calls moveToFirst without checking the result, builds an ObjEmpresa from columns 0 to 3, and closes the cursor and the handle. On any exception it closes whichever of the two is non-null and returns null. Nothing is wrong at runtime. The trouble is only that the names mislead.

I am renaming the query to updateEmpresaQuery and the cursor to meuCursor, and changing every use inside the method. That includes the null check and the close in the catch block, because a missed reference there would not compile. I am leaving the existing comment about the unchecked moveToFirst as it is, and the log tag text "SelectTablesContatos" stays untouched. Fixing that tag is a separate choice and could be done later. I am also keeping the variables local and not pulling the cursor handling into a shared helper, even though the same pattern repeats across the helpers. That would change the control flow, and this pass is meant to be names only.

The same cleanup applies in the sibling helpers, so the naming matches across the package. Photos get updateFotoQuery and meuCursor. Scheduled services get query, objServicoAgendadoSelect, updateServicoAgendadoQuery and queryToSelect. Clients get objClientes, asyncTasks and meuCursor. No test should see a difference. Existing insert, update and select round trips for each table should pass unchanged, including the empty result in SelectEmpresa still returning null.